The launch call sites in ScopedLaunchAction, and similar ones across the view model code, go through the `launch$default` helper. They pass null placeholders and a bitmask of 3 to mean "use the default context and start mode". A reader has to know that encoding to see what each launch does. Each launch should state its coroutine context and start mode explicitly, and coroutine behaviour should stay the same: same scope, same lambda, same return values.

Each of the four branches of `invoke` in ScopedLaunchAction calls `BuildersKt.launch$default` with the scope and two nulls. It passes a `BookingCoroutine` built from `$viewModel` with the branch's selector byte (0, 3, 4 or 5), a mask of 3 and a trailing null. The mask is what tells the helper to replace both nulls with the defaults. The cause of the unclear reading is that the defaults are implied by that mask rather than written out. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so the scope, the job and the dispatch should be unchanged.

An alternative would be keeping `launch$default` and adding a comment about the mask, as some sites already do. That still leaves the encoding in the code, so I prefer the explicit arguments. This needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Case 0 still returns `Boolean.TRUE` and the others return `Unit.INSTANCE`, and I leave those alone. The same rewrite has to reach the other launch sites, such as CacheUpdateLambda, PermissionHandler, UnleashCoroutineTask, MultiSuspendTask and DispatchLambda8. Some of those already call `launch` with nulls and 3, and they need the same explicit arguments. A test should check that each branch starts exactly one coroutine in the given scope with the right selector byte and returns the same value as before.